In the GroupChatInfoBinding class, the data-binding overrides still go by the single-letter names h(), l() and n(), and the calls to avatarHolder and the rebind request use i(), l(), n() and t(). Nobody can tell what these do. They should read as the standard data-binding method names, the same way the sibling binding classes are being updated.

Right now GroupChatInfoBinding overrides three methods under opaque names. h() clears mDirtyFlags and then calls i() on avatarHolder. l() reports pending work when mDirtyFlags is nonzero or when avatarHolder.l() is true. n() sets mDirtyFlags to 0x2, calls avatarHolder.n() and then t(). The constructor ends by calling n(). These bodies match what executeBindings, hasPendingBindings and invalidateAll do, with executePendingBindings and requestRebind as the callees. So I'm renaming each one to its standard name, the same way it's being done in AddressBinding, FormContinueBinding, GroupListBinding and the others. The constructor already uses setContainedBinding and R.id.dataBinding, so it only needs the trailing n() call fixed.

This is a pure rename. The flag values, the order of the calls and the synchronized blocks all stay the same. Because these are @Override methods, the base-class names have to agree. I should check that ChatBubbleBinding and the avatarHolder type expose the new names, or the file won't compile. A test should check three things. invalidateAll makes hasPendingBindings true through both the flag and the child. executeBindings clears the flag and forwards to avatarHolder. hasPendingBindings stays true while only avatarHolder is dirty.